The binding for the smb_add_device_search_no_permission_view layout still assumes a LinearLayout root. The layout's root is now a ConstraintLayout, so inflating or binding it probably fails with a ClassCastException, and the search body screen that includes this view breaks. The binding should expose the root with its real type so that callers receive a ConstraintLayout from getRoot(). It should still find btnPermission as it does today and report a missing id in the same way.

Right now SmbAddDeviceSearchNoPermissionViewBinding stores its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns one, and bind casts the passed view to LinearLayout once it has found btn_permission. With a ConstraintLayout root, that cast throws ClassCastException. The throw comes after the lookup succeeds, so the clear "Missing required view with ID" message never appears. The root of the problem is that the binding and the layout disagree about the root's type.

My fix is to change the field, the constructor parameter, the getRoot() return type, the cast in bind, and the import to ConstraintLayout, and to update the header comment to match. I could widen everything to ViewGroup or View so the binding stops caring about the root type. That would break the pattern the other bindings follow, where the real type is exposed so callers can use layout-specific API without casting, so I'm staying with the concrete type. Any caller that assigns getRoot() to a LinearLayout variable, or uses LinearLayout-only methods on it, will stop compiling. Callers probably need a check.

The enclosing SmbAddDeviceLayoutSearchBodyBinding is changing in step: layoutSearchContent becomes a ConstraintLayout, and that class now imports ConstraintLayout. It keeps the LinearLayout import because layoutNotLogin is still a LinearLayout. A test should inflate the layout and bind it, then assert that getRoot() is a ConstraintLayout and btnPermission is non-null. It should also check that a root without btn_permission throws NullPointerException with a message naming the id.